MsgThread.getType() throws IllegalArgumentException when the stored type is a name that matches no MsgThreadType constant. Such a value might be written by a newer version or be corrupted data. The accessor should return UNKNOWN in that case, as it already does when the type is missing, so callers don't crash.

Today getType() passes optString(FIELD_TYPE, UNKNOWN.name()) to MsgThreadType.valueOf. A missing field gets the UNKNOWN default. A present string that is not an enum name goes to valueOf unchanged, and valueOf throws. The comment on the method admits this. I want any unrecognised name to resolve to UNKNOWN as well. The simplest way is to wrap the valueOf call in a try and return UNKNOWN when IllegalArgumentException is caught. I could check the name against values() first, but that repeats work valueOf already does. Catching only IllegalArgumentException keeps the change narrow. Whether a null from optString could reach valueOf and throw a NullPointerException still needs a look. I'll also update the comment to describe the new behaviour.

There is a second MsgThread class with an identical getType(), so it needs the same fix to keep the two consistent. Tests should check three cases: a valid stored name returns its constant, a missing field returns UNKNOWN, and an unrecognised string returns UNKNOWN without throwing.